On a device with no camera, tapping the torch button in the notification crashes the app instead of doing nothing. The torch action should quietly do nothing when there is no camera, the same way it already does below Android 6.

Today openTorch returns early below Android 6. Otherwise it asks CameraManager for the camera id list and immediately indexes element 0. When the list is empty, that index throws ArrayIndexOutOfBoundsException. The catch only handles CameraAccessException, so the exception escapes openTorch and probably out of onReceive, taking the process down. I could catch the index exception, but that treats a normal device condition as an error. It is clearer to read the id list once and return when it has length zero. In that case mTorchOn is left alone, which is right because no flash changed state. I also extend the doc comment to say that a device without a camera gets no effect.

In the existing test I remove camera "0" from the shadow CameraManager and tap R.id.ll_torch. The point is that the tap completes without throwing. The test should then go on to the settings tap, which also checks that the receiver still works afterwards.